When the page calls the location-mark plugin and the user refuses the location permission, the page never gets an answer. Its callback stays pending forever unless the refusal is permanent, and even then only the settings dialog appears. The page should get an error back whenever permission is denied. Two related gaps matter too. A failure while saving the downloaded map image leaves the page waiting or crashes. A previous call's image path can also leak into a later result. Every call should end with exactly one clear answer.

Today the `onFailed` permission callback only checks `AndPermission.hasAlwaysDeniedPermission` and maybe shows the settings dialog. It never touches `callbackContext`, so a plain denial leaves the JS side hanging. The fix is to call `callbackContext.error` on any denial, before the permanent-denial check, so the dialog still shows in that case. I'll update the comment that currently describes the hang as if it were intended. A test should open the plugin page and send `markLocation` with showMap "0". It should then feed `PERMISSION_DENIED` into the permission fragment and assert that the answer starts with the failure marker.

The shared static `result` object is reused across calls and its keys are overwritten in place. `mapImagePath` is only put when an image download succeeds. So a call that produces no image would still carry the previous call's path. Removing that key at the start of `setActivityResult` fixes this without clearing the other fields. The class comment should then say that only `mapImagePath` is removed.

In the image download, only opening the sink sits inside the try. `writeAll` and `close` run outside it. If opening fails, `sink` is null and `writeAll` throws, and a write failure skips everything after it, so no answer is ever sent. I'll move the write and close into the try. In the catch I'll close the sink if it exists and close the response. Then I'll answer with `success(result)` without a map path and return, so the place data still reaches the page.